In the voice clone upload list screen, the select button's click listener has no Kotlin body: its onClick is declared external. Clicks should go to the activity's matching handler in plain Kotlin, so the listener is readable and works without depending on a native body.

Right now `VoiceCloneUploadListActivity$$ExternalSyntheticLambda5` stores the activity in `f$0` and declares `onClick` as external, so nothing in Kotlin says what a click does. `initView` attaches this listener to `select`. The matching handler is `initView$lambda_6$lambda_3` on `VoiceCloneUploadListActivity`, which takes the activity and a view. I will give `onClick` a body that calls that handler with `f$0` and the view. Moving the handler's logic into this class would make the listener differ from its siblings, so I keep the logic in the activity and forward to it.

The handler is probably not visible from this file. That is why I add the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file suppression. `onClick` takes a nullable `View` and the handler expects a non-null one, so a null view returns early. The other listeners (Lambda0, 3, 4, 6, 7, 8, 9) need the same treatment, each routed to its own handler. A test should check that clicking `select` calls the handler once with the bound activity, and that a null view does nothing.